Settings loading logs the float-window setting and the window-permission value through `Logger.b`, whose meaning is unclear. The rest of the project is moving to the standard debug call `Logger.d`. These two log lines should match, so logging is consistent and the code builds against the logger's normal API.

When settings load, this code reads `SETTING_FLOAT` and `SETTING_WINDOW_PERMISSION` from `values` and logs each raw string with `com.orhanobut.logger.Logger.b`. If the stored value is non-empty and digits only, it is parsed into `isFloat` or `isWindow`. Otherwise defaults apply. `b` is an unclear name, and the surrounding code is being switched to `Logger` with `d` for debug output. Examples are `SocialLoginManager`, `IBaseViewHandler` and `AudioRecordDataManager`. So `b` is probably not something we can rely on.

I will only swap `b` for `d` at the two call sites and leave the parsing and defaulting logic alone. Adding a local wrapper or alias for `b` would keep the unclear name alive for no gain. A null value just concatenates as "null", the same as before. No test is needed for the logging itself. A check should confirm that parsing of digit strings and the defaults for empty or non-numeric values still work. Other `Logger.b` or `b_2` call sites elsewhere still need a look.